In CannonBallistics, the parameter of speedForCharge is named `chamber`, but its Javadoc and the computation both treat it as a charge level. Readers can mistake it for a chamber index. The name should say that it is the charge, and behaviour must stay exactly the same.

speedForCharge takes the configured cannonMuzzleVelocity and scales it by sqrt(clamp(x, 1, n) / n), where n is cannonMaxCharge floored at 1. The Javadoc already describes the input as a charge level clamped to [1, maxCharge], and the inline comment talks about "charge 1" firing at half speed. The only thing out of line is the parameter name `chamber`, which suggests a slot or index instead of an amount of powder. I am renaming the parameter, not rewording the docs, because the docs and the method name are already right.

A parameter name is not part of a Java call site, so callers need no edits and the arithmetic is untouched. The clamp, the Math.max(1, …) guard against a zero divisor, and the square-root curve all stay as they are. No behavioural test is needed beyond the existing ones. A quick check is that charge 1 with a max of 4 still returns half of the muzzle velocity.